When an AWT BasicStroke is converted into a metafile pen, its line join comes out wrong. A miter join is written with the value the metafile reads as round, and the round and bevel joins are not written as the metafile's join bits either. Strokes should keep their bevel, miter or round corners after conversion. GradientPaint conversion must also keep producing a two-color brush with the same rounded endpoints and colors.

The join switch in the converter assigns JOIN_BEVEL to FontFlags.bevel, JOIN_MITER to FontFlags.none and JOIN_ROUND to FontFlags.round. The metafile pen encodes the join as bits: round is 0, bevel is 0x1000 and miter is 0x2000. So a miter stroke currently carries 0 and renders as round. The named bevel and round constants probably do not hold those bit values at all. I'll use the enum members whose values match the bits: flag4096 for bevel, flag8192 for miter, and none for round. I'll add a comment recording the mapping, because those member names say nothing about joins. I'm keeping the switch rather than computing the value arithmetically, since BasicStroke only has these three joins. The existing comment already relies on that to guarantee join is set.

Brush2 is now imported from a different package elsewhere, so the gradient branch has to call that type's two-color factory, twoColor, in place of gradient. I'll keep the argument order and the Math.round endpoint rounding unchanged. Whether twoColor treats its arguments exactly as gradient did still needs a look. Tests should check that each of the three BasicStroke joins yields 0, 0x1000 and 0x2000 respectively. They should also check that a GradientPaint from (10.5, 3.2) gives an endpoint of (11, 3) and that both colors are preserved.